In DischargePaperCheck, the background tasks are started through throwaway local variables that are all named useLocationAsyncTask. That name has nothing to do with what the tasks do and misleads readers. Start these tasks directly, with no change in behaviour.

In DischargePaperCheck, the click handler sets id and content_id from value.get(position). It then stores a new YourAsyncTaskChecked in a local called useLocationAsyncTask and calls execute on it. After the response parses as JSON, the code does the same with YourAsyncTaskDischargePa. The local is never used again, and its name suggests location work, which these tasks are not doing. The sibling activity DischargePaperCheckNew uses the same pattern for YourAsyncTaskReceips, so I am tidying that call site as well.

I could rename the variable to something accurate. Since nothing else refers to it, calling execute directly on the new instance is simpler and removes the misleading name altogether. Nothing keeps a reference to the task for cancelling it, and that stays true. Ordering must not change. The tasks are still created and started at the same points, after id and content_id are assigned and after the JSON check. There is no new logic to pin down in a test beyond confirming the same tasks still run at the same moments.